NullableDescriptor is meant to mark any descriptor as nullable, but today it only works with our own local TypeDescriptor, DescriptorKind and NamesCache types, and it gets its cached serial names through BankIconUtils, an unrelated helper. So it cannot wrap the descriptors the kotlinx.serialization machinery hands around. It should accept and expose the library's own descriptor, kind and cached-names types, so nullable wrappers interoperate with real serializers.

Right now NullableDescriptor implements TypeDescriptor and NamesCache. It holds a TypeDescriptor as original and returns a DescriptorKind from getKind. It also returns a TypeDescriptor from getElementDescriptor. Its constructor builds the serial name by appending "?" and fills serialNames once through BankIconUtils.cachedSerialNames. That helper is an odd home for descriptor logic, and its name suggests it has nothing to do with serialization. Everything else delegates to original, except isNullable, which is always true. These types mirror what kotlinx.serialization already defines, so the class can't be passed where the library expects a SerialDescriptor or CachedNames.

I'll retype the class against SerialDescriptor, CachedNames and SerialKind from the library. The cached names will come from Platform_commonKt.cachedSerialNames, the library's own helper, since it presumably does the same job BankIconUtils did. I'd rather switch the types directly than keep the local interfaces and add an adapter. An adapter would add a second wrapper layer, and equals, which compares original, would then depend on adapter identity. The equals logic and the "?" naming stay as they are. Only the declared types and the cached-names helper change.

Other code that builds NullableDescriptor with a TypeDescriptor probably needs updating, and so does anything that reads getKind as a DescriptorKind. That still needs a look across the project, and whether the old local types still have users. A test should wrap a library descriptor and check several things. getSerialName should end in "?" and isNullable should be true. getKind and getElementDescriptor should pass through unchanged. serialNames should match the library helper's result, and two wrappers around equal originals should compare equal.